Several test classes each repeat the same reflection code that closes the process-wide AppDatabase singleton and clears its instance field. Some also copy the wait-until and run-in-background helpers. This should live in one shared test helper, so that a change to the singleton only needs fixing in one place.

In AppDatabaseTest, tearDown calls a private closeDatabase. That method reads AppDatabase's private static "instance" field by reflection, closes the database if one is open, and sets the field to null. One test also calls it before deleting "shortcuts_db". AlertPlayingTest, AlertsScreensTest, the Screens object and the engine test's endTest each carry the same three lines. If the field is renamed, every copy breaks on its own. A shared helper, Shortcuts.resetDatabase(), removes that risk. The Screens object also delegates its waitUntil and background helpers to Shortcuts, as a small step toward the same goal.

In this file I remove the private method and call Shortcuts.resetDatabase() from both tearDown and the test that closes the database before deleting the file. The helper probably has to keep the null check, because some tests never open the database and still reach tearDown. It also has to really close the database before deleteDatabase runs.